Several local variables and callback parameters in the main activity have names that say nothing about what they hold: a boolean called aBoolean, a decrypted interval called decName, a flag called b, a directory called downLoadPath2 that sits right next to a different downLoadPath, and pager callback arguments called arg0, arg1 and arg2. Readers have to trace each value to work out its meaning, and the near-duplicate path names invite mistakes. These should have names that describe their contents. Behaviour must stay exactly the same. The same cleanup applies to similar names in the related service, receiver, view and splash classes.

Today showFirstRunDialog reads the "isFirst1" preference into aBoolean and returns early when it is false. The config parsing decrypts ctime into an int called decName, then sets config.height to 30 * 1000 if that value is negative and to the value times 1000 otherwise. Since it is multiplied by 1000 and defaults to 30, it is probably a number of seconds, even though it ends up in a field called height. The OAID listener's OnSupport takes a boolean named b. In the download stat code, downLoadPath2 holds the result of DownLoadManagerService.getDownloadDir(context) and is then used to build a file that is compared with downLoadPath. The pager callbacks take arg0, arg1 and arg2.

Every one of these is a naming problem, not a logic problem. The worst one is downLoadPath2. It reads as a second version of downLoadPath, but it is the download directory, while downLoadPath is the full file path it gets compared against. Calling it downloadDir makes that comparison easy to read. For the others I'll use isFirst, intervalSeconds, isSupport, and for the pager callbacks the names the ViewPager listener interface uses: state, position, positionOffset and positionOffsetPixels. I'm deliberately keeping config.height and the "isFirst1" key as they are. Renaming the field or the preference key would touch other code, and for the key it would change persisted data, which goes beyond a local rename.

There are a few things to check. Renaming a parameter on an overridden method like OnSupport, onPageScrolled or onPageScrollStateChanged doesn't affect callers, because Java matches overrides by signature, not by parameter name. Each new local name must not shadow or clash with something already in scope. I still need to confirm that no field or outer local named downloadDir or intervalSeconds exists in those methods or anonymous classes. Every use of each renamed variable has to be updated, including the second config.height assignment and the new File(...) call. The matching renames elsewhere follow the same rules: onBind's intent, the catch variable e, angle in ScreenView, and code and reason in the splash callbacks.

Since behaviour should be identical, the main check is that everything compiles and the existing flows act as before. If I add a test, it should pin down the interval logic: a negative decrypted value gives 30000, a positive value n gives n * 1000, and an empty ctime gives 30000. It should also confirm that the first-run dialog shows only once per "isFirst1" flag.